Permission results in MainActivity sometimes reach the wrong fragment. The one that asked for a permission can then miss its callback, so its feature never proceeds after the user grants access. Results should always go to the page the user is currently looking at.

Right now onRequestPermissionsResult in MainActivity uses qnvBottomNav.getCurrentSelectTab() as the index into mFragments. The bottom navigation's notion of the selected tab probably does not always match the page actually on screen. Swipes, programmatic page changes, or tabs that do not map one-to-one onto pages could all cause a mismatch. When that happens, the callback goes to a fragment that never made the request. The pager is what actually decides which fragment is showing, so mPager.getCurrentItem() is the reliable index. I'll use it for both the bounds check and the lookup.

The existing guard stays: mFragments must be non-null and its size greater than the index. An out-of-range page index then just skips the dispatch instead of throwing. Other places that use getCurrentSelectTab() to pick a fragment probably deserve a look too. A test should request a permission from a fragment reached by swiping and check that this fragment, and no other, gets the result.